The two-element holder class is named Pair2, an awkward name with a trailing digit that reads like a leftover and tells callers nothing. It should be called Pair throughout. Behaviour must stay exactly the same: ordered equality, null elements allowed, same hash and string form.

Today Pair2 holds two public final fields, first and second, either of which may be null. Its equals compares both elements in order through Checks.areEqual, and it is Serializable. The class is being renamed to Pair and moved, and its doc comments and the instanceof check and cast in equals now use the new name. The test in UtilValuesTest builds Pair2 instances directly, so it will stop compiling unless it refers to Pair. The class's behaviour is not being changed, so I only swap the name in the test and keep every assertion as it is.

The test should keep checking the same behaviour under the new name. Two pairs of ("a", null) are equal. Swapping the elements makes pairs unequal. The hash of (2, 3) is 2*31+3, a pair of two nulls hashes to 0, and toString gives "(a, null)". Other callers of Pair2 across the project probably need the same rename and still need a look. Since the class is Serializable, any stored serialized form would carry the old class name, which is worth checking.